Java code that works with RadioGroupView cannot read or change which billing parameter is selected, because that state is private to the Kotlin class. The Java callers need direct access to the selected parameter and to a default option index.

Today RadioGroupView keeps selectedParameter as a private var. Java code therefore cannot touch it at all. Making it a plain public var would only give Java getSelectedParameter and setSelectedParameter, and the callers probably use field syntax, which is the pattern the sibling classes are moving to. So I mark it @JvmField, which turns it into a public field with no accessors. The other parts of the class, such as titleView, optionsGroup and onSelect, stay as they are.

The Java side also needs a default index. A companion object with const val defaultIndex = 0 makes it a static final constant on RadioGroupView, and Java reads it under that name. Another class uses @JvmField for the same purpose, but const val suits a primitive. Each Java caller should still be checked to make sure it uses these exact names. A compile-level test should confirm that Java can assign selectedParameter directly, that defaultIndex reads as 0, and that onSelect still fires.